Several adapters still load images through short, opaque builder calls (`w`, `v0`, and in places `d_2.D` or `h1`). They also import `AppResources` from `app.club`, which should be `app.binding`. That makes the image-loading code hard to read and out of step with the rest of the module. The goal is for every adapter to use the standard, readable Glide API and the correct `AppResources` package, with the same placeholder and error images as today.

In this adapter, both Glide chains in the bind method call `w(...)` and then `v0(...)` with the same drawable. `image_placeholder` goes to `imageTop` and `club_logo_placeholder` goes to `imagePhoto`. Because both calls get the same resource, I can't tell which name is the error image and which is the loading placeholder. I read `w` as `error` and `v0` as `placeholder`, which matches how the sibling adapters are being converted. Swapping them would change nothing visible here, since the drawables are identical. The target of each load and the order of the chain stay as they are. This file already uses `Glide.with` and `into`, so only the two builder calls and the `app.club.AppResources` import need to change. Moving the import to `app.binding.AppResources` probably depends on that class actually existing in that package with the same `DrawableRes` fields, so I need to confirm that before building.

The same cleanup has to go into the review, article and privilege adapters. Some of those also need `d_2.D` changed to `Glide.with`, `h1` to `into`, and `@j0` to `@NonNull`. Any leftover reference to the old names will break the build. Nothing here changes behaviour. A reasonable check is to compile the module and confirm that both images still show the placeholder while loading and when a URL fails or is null.